The composable singleton objects for the send-to-Sabaf confirm screens (V1 and V2) and the archived inspection details screen hold their shared lambdas under opaque numeric names such as `lambda$-1233765538`. Call sites and previews reference these names, which say nothing about what each lambda draws. Give the lambdas descriptive names so the screens read clearly and are easier to maintain.

Right now each singleton object exposes its composable lambdas through backtick-quoted numeric identifiers. In the V2 confirm object these are a loading placeholder (LoadingStateList plus a Spacer), an uploading progress column, and a preview body that builds a sheet state, an InspectionScreen origin and a successful ApiResult. Only the comments above them say what they are. The dialog's AnimatedVisibility calls and the preview function use the numbers directly, so anyone reading `SendToSabafConfirmScreenDialogV2` has to jump to the object to see what is being shown.

I'll rename them after their roles: `checklistLoadingContent`, `uploadingContent` and `previewContent`. For consistency I'll use the same names in the V1 object, and give the archived details object `loadingContent`, `detailsLoadingPreviewContent`, `emptyContent` and `expandButtonsPreviewContent`. This is a pure rename. Types and bodies stay the same, so behaviour doesn't change. Every reference has to be updated in the same change, including the AnimatedVisibility content arguments and `SendToSabafConfirmScreenBottomSheetPreview`. Anything else that uses the old names still needs a check. A successful build, with the previews still rendering, is enough to verify it.